The logout confirmation handler calls helpers with unclear names such as `c.b.a.a.a_2.R`, `d.a.f0.a_2.b`, `popupView.k()` and `popupView.b()`. Nobody can tell what threads the request uses or what the cancel path does. The calls should use the real RxJava, RxAndroid and popup API names so the code can be read and maintained.

When the user confirms, the handler shows loading, creates a `UserApi` and sets a `LogoutObserver` as `activity.subscriber`. It then passes `userApi.logout()`, after `subscribeOn(d.a.f0.a_2.b)` and `observeOn(d.a.x.b.a_2.a())`, through `c.b.a.a.a_2.R` before subscribing. On cancel, it only touches `activity.popupView` when it is non-null, calling `k()` and then `b()` only if `k()` returns true. I read these as: the IO scheduler, the Android main-thread scheduler, and probably a response-unwrapping step. On the popup they are probably a showing check and a dismiss. The other files need the same renaming, with the same scheduler and wrapper replacements.

I want named calls with the same behaviour: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `map(new RxFunction<>())` in place of the `R` wrapper, and `isShow()` / `dismiss()`. I use fully qualified names rather than adding imports, because that edit is smaller. The map sits after `observeOn`, so unwrapping runs on the main thread. I still need to check that `RxFunction`'s output type matches what `LogoutObserver` expects.

Tests should pin down three things:
- The request is subscribed off the main thread and results are delivered on it.
- Cancel does nothing when `popupView` is null.
- Cancel dismisses the popup only when it is showing.